The view binding classes for the top menu layouts, including the one for the my-page menu, look up their child views through `R.id_2` rather than the standard `R.id` resource ID class. Every other resource reference resolves through `R.id`. If `id_2` is absent or does not match the real view IDs, these bindings fail to compile or fail to find their views. I want every lookup in these bindings to use the standard ID class, so the my-page, market, home, San Xu and generic top menus bind against the same IDs as their layouts.

The `bind` method here works through a labelled `missingId` block. It assigns each expected view's ID to `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out at the first null so that `id` names the missing view. Every one of these assignments reads from `R.id_2`: iconLogo, llNotification, llRdChat, notificationRed, rdChat, rdGroup, rdNotification, rdSearch, subTitleMenuTop and txtCountNotification. It is unclear why that class name is used. The layout IDs are probably generated under the usual `R.id`, so these references do not line up with the rest of the resource system.

The fix is to point every lookup at `R.id` and change nothing else. The view types, the lookup order, the break-on-first-missing behavior and the `LayoutMyXuBinding.bind` calls in the sibling classes all stay the same. I considered adding an alias class named `id_2`, but that would keep the odd name alive and leave two sources of truth for view IDs. The sibling bindings (MenuTopMarketBinding, MenuTopSanXuBinding, MenuTopHomeBinding, MenuTopBinding) have the same pattern and need the same edit. Further files probably do too, so I need to check the whole project for any remaining `R.id_2` use after this. One thing stays unchanged: `subTitleMenuTop` is still typed as AppCompatImageView, so a layout that uses a different view type under that ID would still throw ClassCastException on assignment.

A test should inflate each top menu layout and call its binding's `bind`. It should check that each one returns without the missing-view exception and that every field is non-null. It should also check that a layout with one view removed still reports that view's ID.